The indicator-selection dialog opens the full indicator list and the common-indicator settings screen by passing bare numeric view IDs to OpenMainView. Nobody can tell which screen a number means, and the IDs can drift from the shared view definitions. They should refer to the named view definitions.

Today UISetZszqZbViewV3 calls tdxAppFuncs.getInstance().OpenMainView with the literals 794755072 and 794689536, each with mode 2 and an empty Bundle. One is in the method that opens the all-indicators view. The other is in OpenZbSetView, which opens the common-indicator settings. UIViewManage.UIViewDef probably already defines these views as UIVIEW_VIEW_ALLZBZSZQ and UIVIEW_VIEW_SETCYZBZSZQ, so I'll import UIViewManage and use those names. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently open the wrong screen. The mode argument and the bundle stay as they are.

The same cleanup is going on in sibling classes. UISetZszqCyzbViewV3 uses the same all-indicators literal, and other classes replace bare message IDs with HandleMessage constants. Keeping this file consistent with them is better than adding local constants, which would only duplicate the shared table. A test should check that each button still opens the same view ID it did before.